Several test classes each carry their own private copies of the same player helpers: holding an item in the main hand (or nothing), placing a block, and using the quarry wrench on a block face while sneaking or not. ItemCableTest and FluidTest define identical versions, and StorageInterfaceTest has a static wrench variant that takes the game as an argument. The copies can drift apart, and every new test file has to paste them in again. These player actions should live in one shared place so all the tests act the same way.

Right now ItemCableTest has three private methods. hold sets the player's MAIN_HAND to a one-count stack of the id, or to the empty stack when the id is null. place calls hold and then player.placeBlock. wrench holds the quarry wrench, sets sneaking, calls useOnBlock on the given position and face, and then clears sneaking. FluidTest has the same three methods word for word. StorageInterfaceTest has a static wrench(TestGame, pos, face, sneaking) that builds the wrench stack inline. The code is the same in each place. What differs is how it is wired in, and a change to how the player is driven would have to be made several times.

Every one of these helpers only touches g.player and TestGame.stack, so the natural home is TestGame. It already owns player and the static stack factory. I'll add instance methods hold, place and wrench to TestGame. Each gets a short doc comment: null means an empty hand, place acts as if clicking the top of the block below, and wrench works on a face while sneaking or not. Callers then write g.place(...), g.wrench(...) and g.hold(...). A static utility class that takes a TestGame parameter would also work, but it just carries the StorageInterfaceTest style forward. Making them members of the object that already holds the player reads better and needs no extra argument.

In ItemCableTest I delete the three private methods and prefix every call with g. That covers chestCableHopper, the furnace routing test, the filter tests and the furnace side-switch test. The direct g.player.useOnBlock calls stay as they are, since they are plain uses with whatever is already held. Once the private helpers are gone, the class_1268 and class_1799 imports are no longer used here, so they come out. class_2350 stays because the tests still use it. TestGame needs imports for class_1268, class_2338 and class_2350, and it already imports class_1799.

FluidTest gets the same treatment, including openAndRender, which calls hold(null). I should check whether FluidTest uses class_1268 or class_1799 anywhere else before I drop those imports. StorageInterfaceTest loses its static wrench, and its calls become g.wrench(...). Its filter helper and the direct method_6122 calls that set the hand still use class_1268 and class_1799, so those imports stay there. I could also route those through g.hold, but filter builds its own stack, so I'll leave it alone for now.

The behaviour has to match exactly. hold must still use a count of 1. wrench must reset sneaking to false afterwards, because later steps, like the plain useOnBlock calls that open screens, depend on the player not being left sneaking. place must keep calling hold first so the item in hand is the one placed. Since all three copies of the code were identical, moving them cannot change any outcome as long as the bodies are copied faithfully.

No new test is needed. The existing tests are the check. ItemCableTest, FluidTest and StorageInterfaceTest should all still pass: cables get their EXTRACT state from the wrench, the interface messages such as "Face set to: Disabled" still appear, and the fluid tanks and pumps still get placed. If any of them fails, the shared helper differs from the old copies.